The user picker for dispatching lists every user with a tick box, and there is no way to find someone except by scrolling. In long staff lists this is slow and people mis-tick. The screen should show a search box above the list. Typing a name, or the letters it is spelt from in pinyin, should narrow the list. Clearing the box should bring everyone back. Users who were ticked and are then hidden by a search must still be returned on submit.

Today SelectUsersBaseAct sets up a SelectDispatchPersonAdapter on mList with an item click listener and then calls onRefresh. Subclasses inflate act_select and fill the adapter. Nothing narrows the list. The layout probably already has a filter_edit EditText that is hidden by default, so I only need to make it visible and listen to it. I still need to confirm the view exists in act_select.

The adapter already offers filterStr and reToOldListRef, and they probably handle the name and pinyin matching. Using them is better than writing my own filter in the activity. In onTextChanged I will first restore the full list with reToOldListRef, and only call filterStr when the text is non-empty. That way every search runs against the whole list rather than the last filtered subset. Without the restore, deleting a character would not widen the results again. An empty box just leaves the full list.

The edge case that worries me is submit. getSelUserList probably reads the adapter's current list. If a search is active, users ticked earlier but filtered out could be dropped from the result. So submit calls reToOldListRef before collecting the selection. I need to check that reToOldListRef keeps the tick state, meaning the filtered list shares objects or flags with the old list. Otherwise ticks made while filtered would be lost.

A test should cover several cases:
- Typing part of a name or its pinyin narrows the list.
- Deleting characters widens it again.
- Clearing the box shows everyone.
- Ticking a user, searching them out of view, then submitting still returns them under "SelectItem".